The method that provides GetSettingsArticlesUseCase is still called provideGetAllArticlesUseCase, and the factory names and component calls built from it carry the same old name. The names should match the settings-articles use case they supply, so readers aren't misled.

Right now the content-reminder component's getSettingsArticlesUseCase() calls ContentReminderModule_ProvideGetAllArticlesUseCaseFactory.provideGetAllArticlesUseCase. It passes getDaysSinceInstallationUseCase() and the remote config, article repository and config services from appComponent. The module method returns GetSettingsArticlesUseCase, but the name suggests "all articles". Factory class names follow the module method name, as the module's own comment says, so the mismatch spreads to the factory and to every call site. I keep the GetSettingsArticlesUseCase type, since that is the real type in use, and rename the method provideGetSettingsArticlesUseCase instead. That renames the factory.

This is a rename only. The argument order, the four dependencies and the build-fresh-on-every-call behaviour all stay the same. So the component call needs only the new factory class and static method name. The module comment that names the factory also needs updating. ArticleListModule's provider and factory use the same old name and get renamed the same way. Any remaining references to the old names still need a search. A test should check that the component still supplies a GetSettingsArticlesUseCase built from those dependencies.